The ABone code keeps the scheme, host, non-default port and path of the request URL in a local variable called `Host`. The name says it holds only the host, which misleads anyone reading the prefix-matching logic. The variable should be renamed to describe what it actually holds, with matching behaviour left exactly as it is.

In ABone, the variable `Host` is built from `u.getProtocol()`, "://", `u.getHost()`, the port, and `u.getPath()`. The port is left out when `getPort()` is -1 or its string form is "80"; otherwise it is appended as ":" plus the number. Each line of the config file is then skipped unless it starts with this string. A reader who sees `recdata.startsWith(Host)` will likely assume the match is by host alone. The comment next to it says otherwise, so the code and the name disagree.

I'm renaming it to `UrlStr` and changing its use in the `startsWith` check. Nothing else changes: the concatenation, the port condition, the `split("\t")` and the `parseInt` of the count all stay as they are. This goes with similar renames elsewhere (`Res`, `DatLine`, `LogPath`, the spelling fixes). A test only needs to confirm that a config line prefixed with a URL such as "http://host:8080/path" still matches, and that with port 80 the port is dropped from the prefix.